When the book history request fails, the screen never hears about it. Today only successes reach the view, so a network or server error leaves the user with nothing and no message. The view should be told about the failure, with the error's message, the same way it is told about a success.

Right now BooksHistoryPresenter.getData(token) subscribes to the Retrofit observable with a single success Consumer, which calls getView().onTwoSuccess. The request runs on the io scheduler and the result is handled on the main thread. Because subscribe gets no error consumer, any Throwable bypasses the view completely. In RxJava 2 it probably ends up at the global error handler, and that may even crash the app. The ITwoView contract already has onTwoFailed, so the fix is to pass a second Consumer<Throwable> to subscribe that calls getView().onTwoFailed(throwable.getMessage()). I'm choosing that over a full Observer because it keeps the existing Consumer style intact.

The same gap exists in the other ITwoView presenters, so I'm making the same change in each of them and updating the doc comments so they stop saying failures are never reported. One edge case is that getMessage() can be null, so the view's onTwoFailed has to tolerate a null message. The other is that getView() could be null if the view detaches first, and that still needs a look. A test should check that an erroring observable leads to exactly one onTwoFailed call, with the message, and no onTwoSuccess call.